On the payment method screen, the amount read for a bulky payment is wrong when a uidBulky has several rows in ktv_lib_payment. The query returns only one row's TotalPaid (or TotalPaidPayment for partial pay), not the total across all rows. The offline warning also shows while the progress dialog is still on screen, and the dialog can stay up. The price should cover every payment row for the bulky, and the loading dialog should close before the unsynced-data warning appears.

Right now priceValue comes from getValue running `select ifnull(TotalPaid,'0') from ktv_lib_payment where uidBulky = ...`, and the partial-pay branch does the same with TotalPaidPayment. A uidBulky can have more than one payment row, so this returns just one row's value, probably the first. What I need is the total. The columns seem to be stored as text, since the fallback is the string '0', so I'll cast each value to decimal, sum them, and wrap the result in IFNULL so an empty set still gives '0'. Summing the values as text would be unreliable, and adding them up in Java would mean a cursor loop where getValue is meant to return a single value. The cast result comes back as a number in string form. The parsing downstream should still accept it, but I want to check how priceValue is consumed, because decimal formatting such as a trailing ".0" could affect it.

The second issue is in the callback. When paymentMethodID is 4 or in the else branch, and finalSizeUnsyncData > 0, the code shows ll_warning_offline and sets tv_info_offline, but it never dismisses the progress dialog, so the spinner can stay over the warning. I'll call KpDialogFactory.hideProgressDialog() in both places before showing the warning. Tests should cover a uidBulky with several rows, checking that the price is the sum, and a uidBulky with no rows, checking that it yields '0'. They should also confirm that the dialog closes whenever unsynced data triggers the warning.